The Javadoc on the shop fragment tests, and on tests across the suite, starts with codes like "J09:", "J12:" or "J15, J16:". These labels mean nothing to anyone reading the tests now. They refer to some outside numbering that the code doesn't explain, and they make the descriptions harder to read. The comments should just state plainly what each test checks. Separately, the older-Android test in the shop fragment tests fakes the SDK level with a bare number. It should name the Android version it means, so the intent is obvious without looking up API levels.

Every test in the shop fragment test class has a one-line Javadoc, and each one opens with "J09:" before saying what the test covers. The tests are the Taobao shop showing its banner and goods, banner clicks, sorting and paging, the JD shop, the category pager, a failed goods request, and the older-Android paging case. The sibling test classes follow the same pattern with their own codes. The search tests use J12, start-and-main uses J01 and J06, the my-page tests use J20, J21 and J22, and the goods-details and share tests use J14, J15 and J16. Nothing in these files defines the codes. A reader gets an opaque tag in front of a sentence that already says everything useful.

My fix is to drop the tag and its colon, then capitalise the first word so each comment reads as a normal sentence. I leave the rest of every sentence word for word. These descriptions were written to match what each test asserts, and rewording them risks drifting from the assertions. The combined tag "J15, J16:" on the create-share test gets the same treatment. I won't try to fold the codes into test names or annotations. Nothing in the project appears to consume them, so moving them elsewhere would just keep noise around. Because the codes are spread over several test classes, I want to sweep all of them in one pass. Otherwise half the suite keeps the old style. A project-wide search for the pattern should show whether any other files still carry it.

The second fix is in olderAndroidLoadsNextPages. It saves Build.VERSION.SDK_INT, sets it to 22 through ReflectionHelpers.setStaticField, runs the paging check, and presumably restores the saved value in the finally. The comment says "Below Android 6", and 22 is the last level before that, but a bare 22 makes the reader work that out. Build.VERSION_CODES.LOLLIPOP_MR1 is exactly 22, so using it changes nothing at runtime. The value written into the static field is identical, and the test still lands on the pre-Marshmallow branch of whatever scroll handling the grid uses. I'll keep the save-and-restore structure as it is.

There are no real edge cases because none of this touches production code. The only thing to watch is that I don't accidentally edit a comment's meaning or leave a lowercase first word behind. I should also check that the VERSION_CODES reference compiles. Build is already imported in the test class, since the test already reads Build.VERSION.SDK_INT.

For verification, the existing tests are the pin. Every one of them should pass unchanged, including olderAndroidLoadsNextPages, which still drags the grid up at the faked older level and expects the next page. No new test is needed. The goal is only that the suite's descriptions read plainly and that the faked SDK level is self-explaining.